The click listener behind the checklist overview screen is hard to read and maintain. Its parameters have meaningless names, it copies the activity into a catch-all `Object` local and casts it back for each launch, and it reads a `TAG` value it never uses. Worst, its switch matches bare integers 0 to 4, so nothing ties each number to the row it stands for. I want the listener rewritten so that each case clearly names the overview entry it handles. Every row must still open exactly the same screen, and unknown ids must still do nothing.

Today `onClick` casts the view's tag to `PreferenceEntryHolder` and takes `valueView.getId()` as the row id. It then switches on that id. Ids 0 to 3 open `ChecklistActivity`, `EmergencyCallActivity`, `ChecklistDamageByAnimalActivity` and `ChecklistTheftActivity`. Case 4 has no body, so it falls out of the switch to the `WebMoreActivity` launch after it. Any other id returns early. Each branch assigns `activity` to `localObject` and puts the class into its own local before calling `IntentUtils.openActivity` with an explicit `android.app.Activity` cast. The `ChecklistOverviewActivity.TAG` read goes into `localObject` and is overwritten without being used. The result works but is noisy, and it hides which row each number means.

My plan is to give the five row ids names on `ChecklistOverviewActivity`: `LIST_ENTRY_CORRECT_BEHAVIOR`, `LIST_ENTRY_EMERGENCY_CALL`, `LIST_ENTRY_DAMAGE_BY_ANIMAL`, `LIST_ENTRY_THEFT` and `LIST_ENTRY_MORE_MOBILE`. The switch will use them as case labels. Because they are case labels, they must be compile-time constant ints, and they must keep the values 0 to 4. The place that builds the overview rows and assigns the `valueView` ids still needs a look so it uses the same constants; otherwise the mapping can drift. I could replace the switch with a map from id to class, but the switch with named cases keeps the control flow as it is and is enough for five entries.

Inside the listener I will rename the parameters to `activity` and `view` and drop the unused `TAG` read. I will pass `activity` and the class literal straight to `openActivity`. The cast only goes away if `openActivity` accepts an `Activity` and the overview activity is one, which I expect but need to confirm against `IntentUtils`. The empty `LIST_ENTRY_MORE_MOBILE` case stays, so it still falls through to the `WebMoreActivity` launch, and the default still returns. I am applying the same naming cleanup to the sibling listeners, such as the accident-notes menu and driver-damage listeners.

Behaviour must not change, so a test should pin it down. A click on each of the five row ids should start the expected activity. An id outside that range should start nothing. A view whose tag is not a `PreferenceEntryHolder` still throws the cast exception, which is unchanged.